Tapping the barcode or QR scan entries in the side menu opens the scanner, but whatever gets scanned is thrown away, because nothing receives the result. Scanned codes should come back to the screen that opened the menu so the app can act on them.

Right now the click listener builds an intent for each side menu item and calls context.startActivity on it. For BARCODE_SCAN and QRCODE_SCAN this is a dead end: the scanner finishes and its result has nowhere to go. The fix is to launch those two items with startActivityForResult, each with its own request code, so the hosting activity's onActivityResult can tell them apart. The codes need to be public constants on the listener so MainActivity can match on them. They must not clash with the request codes MainActivity already uses, such as REQUEST_ITEM_BARCODE_SCAN. That still needs checking.

startActivityForResult exists only on Activity, so I launch for a result only when the context is an Activity. Any other context, and every other item, keeps the plain startActivity path.

MainActivity's onActivityResult then hands the code to sideMenuLocator. It ignores results that are not RESULT_OK or have no string. A QR code is passed on only when isAcceptQr accepts the parsed Uri.

A test should check three things: the scan items use the right request codes, other items still start normally, and a non-Activity context does not crash.